The visibility job for the post-creation screen still targets the old fragment class and its old binding view names. Because that fragment and its layout now use different names, the helper no longer lines up with the screen it controls. It needs to work against the current fragment so the mention-driven show/hide behaviour and the image-list refresh keep working.

Today resourceVisibilityJob takes the old PublishPostFragment. With a zero or negative mentionCount it waits 32 ms and then shows atUser, resourceRecyclerView and publish. With a positive count it hides all three, waits 32 ms and shows only atUser. In both branches it then posts PostRunnable(9, fragment) onto extraView. The fragment has moved to CreatePostFragment in app.community.ui, and its binding now names the list recyclerView and the publish button releaseView. So the old imports and field names need replacing.

I'll import CreatePostFragment under the alias PublishPostFragment. That way the signature and the sibling helpers (PublishEnableListener, PublishVisibilityHandler) keep the same parameter type name. I'll rename the binding fields but leave the branch logic, the 32 ms delays and the atUser handling as they are. The numeric-coded PostRunnable dispatch is unclear. I'll replace it with a lambda that calls fragment.updateImageItems() directly, which I expect is what code 9 did; I should confirm that before dropping it. A test should check, for both branches, the final visibilities of the three views and that updateImageItems runs after they are applied.